Some transport offer routes from the API cannot be mapped to a domain route, but the mapper contract requires a route every time. That forces implementations to throw or fake data. Routes should be able to map to nothing so callers can skip them. The feedback mapping also needs to match the current FeedbackRating factory parameters. Nested city and name models should be easy to map inside implementations.

Right now `mapRoute(dto: RouteDto)` in `TransportOfferMapper` returns a non-null `DomainRoute`. An implementation that gets an incomplete or unsupported route has no clean way to reject it. Making the return type nullable fits the pattern already used for variants, which come back as a nullable `NonEmptyList`. It lets implementations signal "unmappable" without exceptions. Every implementation and every caller of `mapRoute` then needs a look. Callers probably should filter out nulls, and decide whether an offer whose routes all drop out ends up as null itself.

In the default `mapFeedback`, the named arguments passed to `FeedbackRating.createOrNull` are `rating` and `reviewCount`. They should become `value` and `reviewsCount`, which is probably how that factory names its parameters now. I also want receiver-style `CityApiModel.mapCity()` and `NameApiModel.mapName()` helpers that delegate to the existing functions, so nested mapping reads fluently. Tests should check that `mapRoute` returns null on a bad DTO and that `mapFeedback` still passes through rating and count.